GiveThanksPresenter tracks its two Rx subscriptions (fetching rewards to send and creating the badge publication) through a bare plusAssign call. Other presenters and screens add disposables to a CompositeDisposable with the `+=` operator. GiveThanksPresenter should follow that same convention, so that disposal is uniform and easy to read.

Both getRewardsForSend and createPost pass their whole chain to plusAssign(...). The chain is built, observed on uiScheduler and subscribed, and the result is handed to plusAssign with one argument. Where that disposable ends up depends on whatever plusAssign resolves to here, which I still need to check. ContactsSettingsPresenter has the same pattern, with an explicit subscriptions argument, and the new screens already use `subscriptions += ...` through rxkotlin. The fix is to write `subscriptions += (...)` in both places and leave the chains untouched. The rewards lookup through the offline user's id stays as it is, and so does the singleton recipient list built from userId.

This assumes the presenter has a `subscriptions` CompositeDisposable and imports io.reactivex.rxkotlin.plusAssign. I still need to confirm both exist, and that they are cleared when the presenter is torn down. A test should show that both calls register a disposable that gets cleared on teardown. It should also show that view.onPosted and the rewards callbacks still run on uiScheduler.